The diff callback that compares saved videos and visited pages uses single-letter names, o and n, for the cast old and new items in both comparison methods. Readers of the list code can't tell at a glance which type each branch handles. The variables should get descriptive names that reflect the item type and whether it is the old or new item. Behaviour should stay exactly as it is.

ItemDiffCallback switches on kind. For 0 it casts both items to SavedVideo; for anything else it casts them to VisitedPage. areItemsTheSame compares ids, and areContentsTheSame relies on data class equality. In every branch the casts land in o and n. That is terse, and because the same names are reused for two unrelated types, it is easy to lose track of which branch is which. I want names like oldVideo/newVideo and oldPage/newPage, so each branch says what it holds.

I am not restructuring the class. Splitting it into two callbacks or replacing the int kind with a sealed type would change the public shape, and callers would need a look. The goal here is only readability, so the casts, the id comparison and the equality check stay as they are, and so does the comment about data class equality. Nothing outside this class needs to change. Existing tests should still pass unchanged. A test could assert that equal ids give true for areItemsTheSame and that differing fields give false for areContentsTheSame, for both kinds.